In the loading screen's bottom panel, the vertical layout that holds the stage row, the indeterminate progress bar and the tips row has a misleading name, `pide`. It reads like the verb "asks" and says nothing about what the container is. Anyone editing this part of the loading view has to trace the code to see that it is the padded inner content of the footer `pie`. Please give it a name that describes it. Nothing on screen should change: same padding, same children in the same order, same layout params.

In the construction of the footer, `pie` first gets a thin separator line, `filo`. Next a vertical LinearLayout named `pide` is built with padding of dp(32), dp(14), dp(32), dp(18). It receives three things in order: the row `fila`, which holds the stage text and the `filigrana` line; the indeterminate ProgressBar `barra` with a top margin of dp(4); and `consejoFila` with a top margin of dp(8). `consejoFila` is hidden when `consejos` is empty. Then `pide` is added to `pie` with match-parent width and wrap-content height, and `pie` is anchored to the bottom of `vista`.

The name `pide` is the only problem. It sits next to `pie` and `filo`, looks like a typo of `pie`, and hides the variable's role. I'll call it `contenidoPie`, since it is the content block inside the footer. That matches the Spanish naming used around it and keeps the link to `pie`.

I considered pulling the block into a helper method. I'm not doing that. It would mix a rename with a restructure, and the variable is used in only a handful of places in one method, so a local rename is enough.

This is a local variable, so every reference is inside this method: the creation, the setOrientation and setPadding calls, the three addView calls, and the final `pie.addView`. I need to update all of them and leave no stray `pide`. Nothing outside the method can depend on the name.

Behaviour must not change. The padding values, the child order, the margins and the visibility logic for `consejoFila` all stay exactly as they are. A test or manual check only has to confirm that the footer still contains the separator and then the content block, and that the block's children keep their order and margins. Compiling cleanly is most of the verification.